When files are attached from the chat's attach sheet in reply mode, the reply should quote the held message even if no fragment of it was chosen. Today it goes out with empty quoting text. Reply mode also stays on after sending. Both should match how the attach sheet's other senders behave.

Today, in reply mode, `sendFiles` reads the held item and its `quotingText` from `ChatItemsHolder`. It passes `qtext` straight through, along with the flag `qtext.isNotEmpty()`. If the user chose no fragment, the quote is empty, whereas the attach sheet's senders quote the whole item's text. After sending, the holder is never cleared, so the next message would still go out as a reply. The chat fragment is about to route its file and gallery buttons through `SelectFilesLauncher` instead of its own picker, so this path has to behave like the others.

I fall back to `chatItems.text` only when `qtext` is empty. I keep the flag computed from `qtext`, so it still says whether a fragment was chosen. Then I call `chatItemsHolder.clear()` once the reply is sent. The non-reply branch stays as it is. A test should check three things: with no fragment, the whole text is quoted and the flag is false; with a fragment, that fragment is quoted and the flag is true; reply mode is off after either send.